The novice "add friend" onboarding screen can crash when the contact loader finishes after the user has already left the screen. Its callback dereferences the fragment's activity without checking it. The late callback should be ignored quietly instead of crashing the app.

In NoviceTaskAddFriend, two places register a response on BackgroundThreads.INSTANCE.mContactLoader. Each callback calls getActivity().runOnUiThread(...) so that requestRecommendFriends() runs on the UI thread. The response probably arrives on a background thread, possibly well after the request started. If the fragment has been detached by then (the user backed out, or the activity was destroyed), getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local Activity, and return early if it is null. That also avoids a second call returning a different value. If the fragment is gone, there is no UI to refresh, so dropping the recommendation request is the right outcome. Both callbacks get the same guard, and the android.app.Activity import is needed. A broader fix, such as clearing the loader's response in onDetach, might still be worth a look, but this guard is the minimal safe change. A test should deliver a loader response to a detached fragment and assert that nothing crashes and requestRecommendFriends is not called.